Two tests in CACertServiceTest read the same certificate fixture from disk more than once. lookupAnswersEveryCertificateWithTheSubject parses "1a2b3c4d.0" twice: once to build the subject lookup and once for the expected encoding. dumpPrintsEachRequestAndResponseOnce does the same with "5e6f7a8b.0". The tests should read each fixture once and reuse that parsed certificate, so the subject and the expected bytes come from the same object. This makes the tests easier to follow and avoids redundant parsing. The assertions and behaviour should stay the same.

At present, lookupAnswersEveryCertificateWithTheSubject calls read("1a2b3c4d.0") inline to get the subject principal's encoding for lookup. Later it calls read("1a2b3c4d.0") again to get the expected bytes for the "system:1a2b3c4d.0" alias. dumpPrintsEachRequestAndResponseOnce works the same way: it reads "5e6f7a8b.0" to build the subject passed to hal.getCertificates. It reads the file again later to compare its encoded length with the certSize captured from the RESP dump line. Each pair of reads returns equal data, but a reader has to check that, and the file gets parsed twice for no reason.

I'll parse each fixture once into a local X509Certificate. I'll name it first in the lookup test and other in the dump test, and use it for both the subject and the expected encoding. That ties the query and the expectation to the same parsed object. I'm leaving the read of "1a2b3c4d.1" inline because it is used only once. I'm also not adding a field or a shared helper. The read calls are local to each test, and a local variable is the smallest change that removes the duplication.

Nothing outside these two tests needs to change. The assertions stay exactly as they are: two certificates for the shared subject, per-alias byte equality, the RESP line pattern and certSize, the "30ff" request, "RESP empty", and an empty dump afterwards. The tests should still pass unchanged, which confirms this is only a restructuring.